The part identifier screen, its barcode mapper and the local product store now pass results around as PartIdentificationItem and public search hits as PublicProductSearchHit. The search repository still returns and accepts the older identifier and market result types. As a result, learned cache hits, remembered results and online text-search hits cannot reach the UI state without a translation step. The repository should take and return the same part and search-hit types as the rest of the identifier, and keep its caching, ordering and dedup behaviour.

The ERP read and write checks must also stay callable under their plain names from JVM callers.

Today the repository is built around three older types. `findLearnedResult` reads a row from the part-identifier search cache and builds a `PartResult`, turning each stored application string into a `PartIdentifierDebugRow`. `rememberSearchResult` takes a `PartResult` and writes its name, display brand, search summary, applications, confidence score, feedback, image path and review status back into a cache entity. `searchOnlineByText`, `toSearchResult` and the in-memory `ConcurrentHashMap` kept in `second` all work with `MarketSearchResult`. The identifier's other pieces already use `PartIdentificationItem`, `PartApplication` and `PublicProductSearchHit`, so every handoff from this class would need a converter. I would rather retarget the repository itself. Adding a mapping layer would leave two parallel shapes for the same part.

Most of the work is renaming fields. The name becomes `identifiedName`, the display brand becomes `brand` and the search summary becomes `summary`, still falling back to `description`. The applications list is `applications`, and its rows expose `label` instead of `application`. The confidence score becomes `confidence`, feedback becomes `userFeedback` and the image path becomes `imageUrl`. The stored review status falls back to `processingMode` when the caller passes none. On the search side, `toSearchResult` builds a `PublicProductSearchHit` with the same arguments as before. The priced-first sort then has to key on `priceLabel == null`, because `price` no longer exists.

Building a `PartIdentificationItem` in `findLearnedResult` is the fiddly part, because its constructor is much wider than `PartResult`'s. I keep the meaningful values in place: the negated cache row id, the image URI, name, category, the application labels, the OEM codes, confidence defaulting to 0.55, the stored feedback, the "local_learning_cache" source tag, the brand, the application rows, and the summary. Every other field gets an empty list, `null`, `0` or `false`. The summary goes into more than one summary-like slot. The slot that used to take `resultSummary` right after the category now gets `null`. I need to check against the class that each argument lands on the intended property, because a positional mistake here would still compile whenever the types happen to line up.

`validateErpRead` and `validateErpWrite` return `Result<String>`, and for that return type Kotlin may otherwise mangle the JVM method name. Callers that refer to them by the plain name would then fail to link. Adding `@JvmName` with the unchanged names keeps those calls resolving. The Kotlin-side call sites do not change.

The edge cases stay as they are. Queries shorter than 3 characters after normalisation are skipped on lookup and on save. Rows marked "incorreto" are still passed over. The save key still comes from the first query text, falling back to the part name (now `identifiedName`) when that text is blank. The online cache key still lowercases the queries and appends the limit, and it still caches empty lists from non-successful responses. Results are still deduplicated by URL and then by the first 40 lowercased title characters, and capped at 20. The imports move from `identifier.*` and `integration.MarketSearchResult` to the `app.feedback` and `app.network` types. Any remaining callers of these methods that still pass or expect the old types need updating, and I should search the project for them.

A test should save a `PartIdentificationItem` through `rememberSearchResult`, read it back with `findLearnedResult`, and check that the name, brand, category, application labels, OEM codes and confidence survive. It should also check the negated id and that confidence falls back to 0.55 when none is stored. Another test should feed `searchOnlineByText` hits with and without a price label and confirm that priced hits come first and duplicates are removed. Finally, a reflection check should confirm that the two ERP methods exist under their plain JVM names.